The launcher still fetches its configuration through MeituApi method names that the API class no longer uses. Both config fetches at startup should call the API's current names so the app builds and startup configuration keeps being applied as it is now.

LauncherActivity asks MeituApi for its parameter map in two places. A background runnable calls getConfigMap(false), and if the map is non-null it goes on to read the UMENG_CHANNEL metadata. A later path first applies any local paramMap and then calls getConfigMap(true), passing a non-null result to applyConfig. The MeituApi methods are being renamed across the app. Other callers are moving from getToolboxJson to getOrder, getCoupons to getAvailableCoupons, getPointRecords to getRecords and so on. The config getter is probably now refreshSysParams, so these two calls have to follow or the class stops compiling.

I only swap the method name. I keep the boolean argument, the null checks and the applyConfig calls exactly as they are, so startup behaviour should not change. I am not adding a compatibility alias in MeituApi, because every caller is being moved anyway. I still need to confirm that refreshSysParams(boolean) returns Map<String, String> and treats the flag the same way getConfigMap did. Other callers now resolve two different argument lists to textToImage, so its overloads need a look as well. A test should show that both launcher paths still apply the returned map and tolerate a null result.